ListenerRecord still stores and accepts a VrStateListener, while the Daydream manager's binder side now hands registered listeners over as DaydreamListener. Registration, death tracking and the transition code's stop-tracking call all go through these records, so the record's listener type must match what the service actually receives. Otherwise this code and its callers no longer fit together.

Right now ListenerRecord keeps a public final VrStateListener field, and both its private constructor and its static create factory take a VrStateListener. In create, the record links itself to the client's death through the listener's asBinder().linkToDeath. If the client is already dead, the owner is told at once and null is returned. The service stub's registerListener now takes a DaydreamListener, and the binder base reads that listener off the parcel as a DaydreamListener. So the listener reaching create no longer has the type the record expects.

The smallest fix is to change the type of the field, the constructor and create's parameter to DaydreamListener and keep everything else. The behaviour around linkToDeath stays the same, and so does the rule that a dead client gives null. I'll leave the parameter name vrStateListener alone to keep the edit tight. TransitionManager reads listenerRecord.listener.requestStopTracking(), so I still need to check that DaydreamListener declares that method, and that it has asBinder. A test should register a listener, check that create links it to death, and check that an already-dead binder yields null with the owner notified.